The view setup code in MovieFragment and SelectMovieFragment still casts every findViewById result to InteractiveImageView, ImageView, ProgressBar or TextView. Now that findViewById is generic, these casts are redundant and the IDE flags them. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MovieFragment.initViews each view lookup is wrapped in an explicit cast: playPauseBtn to InteractiveImageView, img to ImageView, progressBar to ProgressBar, titleTextView to TextView. SelectMovieFragment does the same for titleTextView, epic, drama and horror. The generic signature of findViewById infers the return type from the field being assigned, so each of these casts is probably flagged as redundant. I drop the casts and leave the lookups and listener wiring untouched.

The field declarations already carry the concrete types, and inference follows them. So a wrong ID-to-type pairing still fails the same way: a ClassCastException at runtime. It does not become a new compile error. This probably relies on a compileSdk of 26 or higher, where findViewById is generic, and that is worth confirming in the build file. I keep the setOnCheckedListener, setOnClickListener and setTypeface calls exactly as they are. Nothing here needs a new test. The existing screens should simply inflate and bind as before, with the title font and click handling still working.